Several UI tests only pass because they measure and lay out views by hand, or pause and resume the main activity after the cover ad opens. The video, program, settings and events tests do this. That hides whether the screens really lay themselves out after a drawer swap or a back press. The tests should pass through the normal layout passes alone, so a fragment that is never laid out shows up as a failure.

Right now `VideoTest.relaid` takes the first child of `frameLayout_content`, measures it EXACTLY at the container's width and height, lays it out at the origin, and returns true. It runs inside every `waitUntil` poll in `videoList`, and `ProgramTest` calls it the same way. `SettingsTest` forces a measure and layout on the content frame after `onBackPressed`. `EventsTest.closeCoverAd` checks that `Activity_CovAd_WebView` started, then pauses and resumes the master activity. The comment there points to the cause: the scene transition into the cover ad holds the main window's layout. The other stale-layout symptoms probably come from the same source. I need to confirm that source is dealt with in the shared test setup or the app before I drop these workarounds, and not leave each test patching it locally.

The workarounds hide real failures. Because `relaid` always returns true, the waits pass whether or not the window laid out the fragment. Once I take them out, each wait depends only on the list text the server sends back. In `openE01` I keep the check that the cover ad starts, without the pause and resume. `relaid` goes away, so I must remove its call in `ProgramTest` too. `EventsTest` no longer needs its `InstrumentationRegistry` import, and the `Activity`, `ViewGroup` and `View` imports in `VideoTest` probably become unused. The tests should pin that the first page's rows appear and can be clicked without any manual layout.